ExpiredPurchaseCollector and the other coroutine step classes declare their continuation with an unclear project type, zy0, instead of Kotlin's standard Continuation. Kotlin code that starts these steps from a coroutine scope passes a real Continuation, so the steps do not fit it cleanly. The steps should take and return the standard kotlin.coroutines.Continuation, so that Kotlin callers can start them directly, with their fields and behaviour unchanged.

Today ExpiredPurchaseCollector takes a zy0 in its constructor and hands it to super(2, continuation). Its create returns a zy0, and invoke casts its second argument to zy0 before calling invokeSuspend(mf8.a). Any continuation the coroutine machinery gives it must therefore be a zy0. It is unclear what zy0 is beyond that, and Kotlin callers that launch these steps hold a kotlinx/kotlin Continuation. I could keep zy0 and adapt at every call site, or wrap one type in the other. But the step's shape already matches the standard suspend-lambda contract: arity 2 passed to the base, plus create and invoke. Typing it as kotlin.coroutines.Continuation is the direct fix and makes the cast in invoke target the type Kotlin callers pass.

The swap has to be the same across the siblings LaunchPurchaseFlow, UpgradeSubscriptionFlow and GetOtherDtoAction, and probably other steps built on du7 and b33. The du7 constructor and create, and the b33 interface, probably also need to accept and return Continuation. That still needs a look, or the @Override annotations will not line up. Everything else stays as it is: the stored fields (userDetails, result, dateFormat, the product id lists), the CoroutineScope cast in invoke, and the invokeSuspend body. A test should launch ExpiredPurchaseCollector from a Kotlin scope and check two things. It should confirm that create copies all five fields into a fresh instance, and that invoke completes without a ClassCastException on the continuation argument.